The import-cleanup code in the audio import path copies `importedFile` into a local alias, `originalFile`, before checking and deleting it. The alias adds noise and makes a reader wonder whether it means something. The cleanup should read directly against the parameter it acts on, with behaviour unchanged.

In `importAudio`, both the success-path cleanup and the failure-path cleanup start with `val originalFile = importedFile`. Each then checks whether `originalFile.absolutePath` contains "cache" and deletes the file only if it does. The alias is a plain reference to the same `File`, so it adds no meaning and only suggests some distinction that isn't there. I'm dropping it in both blocks and using `importedFile` directly for the path check and the `delete()` call. A shared helper for the two near-identical blocks would be tempting, but that is a bigger change than this tidy-up needs.

Nothing observable changes. The "cache" substring test, the try/catch around each cleanup, and the `Timber` messages all stay the same. The same redundant-alias pattern appears elsewhere, such as `currentData` and `rawLevel` in `AudioDataCollector`, `action` in `SwipeableNoteCard`, and `selectedLanguage` in `TranslationLanguageItem`, and I'm inlining those too. Existing import tests should pass unchanged. If there are none, one worth having checks that a file under a cache path is deleted after both a successful and a failed import, and that a file elsewhere is kept.